The out-of-water tick counter for the only-in-water effect keeps its entry for an entity until that entity is next seen in water or rain. Dead entities leave stale entries behind, and an entity that gains the effect again starts with an old count. The counter should start fresh each time, and dead entities should not linger in it.

Right now `outOfWaterTicks` is a static `HashMap` keyed by UUID and shared by every instance of `OnlyInWaterEffect`. An entry is dropped only when the entity is next found in water or rain. `applyEffectTick` returns early for entities that are not alive, so an entity that dies out of water keeps its entry for good, and the map grows over time. There is a second problem: if the effect ends and is applied again later, the stored count carries over. The entity can then take damage well before `MAX_OUT_OF_WATER_TICKS` fresh ticks have passed.

I'll handle both in the two places where they happen. In the dead-entity early return I'll remove the UUID before returning true. I'll also override `onEffectStarted` to clear the entry whenever the effect begins. I am not adding an effect-removal hook or a periodic sweep. An entity that unloads while alive can still leave an entry, and that probably needs a look later. Tests should check that reapplying the effect resets the count, and that an entity dying out of water no longer has an entry.